The main screen has no way to show the registration flow. The view model can say that registration should be visible, but nothing on screen responds, so users cannot sign up from the app. The registration screen should slide in as an overlay above the current tab and below the header, the same way login does. It should close when dismissed and report a finished registration back to the view model.

Right now MainContent reads showLoginOverlay and loginError from MainAppViewModel and wraps LoginView in an AnimatedOverlay. That overlay sits after the tab content and before MainHeader, so it draws over the tab and under the header. Nothing observes a registration flag, and RegistrationView is not used here at all. I'll observe viewModel.showRegistrationOverlay as state, defaulting to false like the login flag, and add a second AnimatedOverlay right after the login one, using the same settings: black background, no built-in close button, visible background. RegistrationView has its own close icon in its header box, so onCloseButtonClicked goes to a HideRegistrationOverlay handler on the view model, in the same style as LoginHandler. onRegistrationSuccessful calls viewModel.onRegistrationSuccessful(). A top padding of 70.dp keeps the form clear of the header that draws on top.

Other files need work as well. RegistrationView has to build against LiveData, which means observeAsState, and its calls into RegistrationDialog have to switch to the dialog's own parameter names, while its call into FormContainer uses different ones, so FormContainer has to accept them, as DropDownInput has to accept those FormContainer and its other callers pass. The view model probably still needs the flag and these two handlers, so I'll check those. If both flags are true at once, the two overlays stack with registration on top. A test should check that setting the flag shows the registration overlay, that the close button hides it, and that a successful registration reaches the view model.